The DI factory base class now takes a type parameter for the instance it builds, and the external task worker context no longer compiles. Its singleton factories for ExternalTaskWorkerPool and ExternalTaskRegistry are still untyped and return Any. The context should build against the typed factory API, with each factory declaring the exact type it produces. The registrations themselves, and the scan for TaskExternal types, should behave as they do today.

Today both registrations in this context create an anonymous object of the bare DiFactory class and override newInstance with an Any return. The pool factory reads the thread count key and the registry from the session. The registry factory wraps the session's Transformer, then calls forEachAnnotation over TaskExternal, registering each type it finds. Now that DiFactory is generic, the other DI contexts and the onRequest/onCached/onThread helpers construct it as DiFactory<T>(). So the fix here is to give each anonymous factory its concrete type argument and narrow newInstance to return that type. Casting at the call sites or keeping Any would not fit the new signature.

The awkward spot is the chained forEachAnnotation call. With the typed handle, Kotlin probably can no longer infer its own type parameter from the lambda. I plan to pin it explicitly to Any, which matches what the lambda effectively used before, and not reshape the lambda. I should check what that parameter actually stands for in forEachAnnotation before settling on Any. A test should confirm the context builds, that the pool and registry resolve as their concrete types, and that classes annotated with TaskExternal still end up in the registry.